Scan-to-pay checkouts sometimes send the payment provider one cent less than the bill. The amount is turned into cents by cutting off the fraction, and a floating-point product that lands just under a whole number loses a cent. Customers are then charged the wrong amount and the sale no longer matches. Every place that sends a scan payment should send the correctly rounded cent amount. Separately, refreshing member data crashes the sale screen when the server returns no body. It should show a failure message instead.

In SelloutsActivity, the LeShua path builds a ScanDialog with (long)(GetNorNum.getNormalAmount(payMoney-changeMoney,2) * 100). The AliWxPayShouV2Dialog path uses (int)((payMoney-changeMoney) * 100). Both casts truncate toward zero. Even when the value has already been rounded to two places, it is still a double. Multiplying it by 100 can give something like ...x.9999, and the cast then drops a cent. The fix is to round to the nearest whole number at the point of conversion: Math.round for the long ScanDialog argument, and (int) Math.round for the int argument the other dialog takes. Rounding the double to two places first, as getNormalAmount does, cannot fix this on its own. The error appears in the multiply-and-cast step, so that is where it has to be handled. A full BigDecimal rework would touch far more code than this bug needs. I am applying the same conversion in AliPayActivity, WechatPayActivity, SelloutActivity, MiLeYunPayDialog and BoYouPayDialog so every acquirer agrees. Their comments that say the amount is "truncated" need to say "rounded" instead.

The member refresh in the queryMemberV2 callback calls response.body().getRetcode() with no check. A failed HTTP response gives a null body, and that throws. I will check for null first and show "获取会员数据失败！" in that case. The existing inner null check then becomes redundant, but it does no harm.

Tests should check that amounts like 12.5 still give 1250. They should also check a difference whose product falls just under a whole cent, and confirm it now rounds up rather than losing a cent. The int path should be checked the same way. For the member lookup, a response with a null body should show the toast and not crash.